On the task screen, tapping the stage label (tv_stage) does nothing. It should open the stage list, or close it if it is already open, just as the unit back/next labels respond to taps. Users currently have no way to switch stages from that label. The click handling in TaskActivity also refers to some view ids that do not match the ones in the layout. Those need to line up so the intended taps are actually handled.

At the moment the view binding treats R.id.tv_stage as a plain field. It looks it up with findRequiredViewAsType into mTvStage and attaches no click listener. The activity's onViewClicked has a case for R.id.mTvStage, which toggles the stage list through stageListShown, hideStageList and the show branch. That case uses the field name instead of the layout id and probably never fires. I'll bind tv_stage the way tv_backUnit is bound. That means finding the view with a message that mentions both the field and onViewClicked, casting it to TextView, and storing it in a new stageClick field. A DebouncingOnClickListener then forwards to target.onViewClicked(v). In unbind I'll clear stageClick's listener and null it, next to bookClick, so the view doesn't keep a reference to the activity.

I'm keeping the binding in the same style as the other click targets rather than wiring a listener by hand in the activity. That keeps all the click routing in one place and gives stage taps the same debouncing. In TaskActivity the case has to become R.id.tv_stage. I'm also fixing the other mismatched ids: ll_all becomes tv_choose and tv_back_choose becomes ll_close2. I still need to check that those views are bound with onViewClicked elsewhere in this binding. A test should check that tapping tv_stage once shows the stage list, that a second tap hides it, and that rapid double taps are debounced. It should also check that unbinding leaves tv_stage without a listener.